The subscription group tabs on the main screen are built once at startup. A subscription imported afterwards gets no tab of its own, so its servers cannot be filtered by group until the app restarts. The tab bar should show "All" plus one tab per subscription and stay current whenever the server list changes.

Right now onCreate calls initGroupTab() once, right before mainViewModel.reloadServerList(). The tabs are built from the subscriptions that exist at that moment. Importing a subscription later triggers reloadServerList and the serverList observer, which updates the adapter, but nothing rebuilds tabGroup. A new group therefore never gets a tab. I'll move the tab setup into the serverList observer. It runs before adapter.updateServers, and only when tabGroup.tabCount differs from MmkvManager.decodeSubscriptions().size + 1, where the +1 is the "All" tab. Rebuilding on every emission would probably reset the selected tab and re-fire selection listeners, so I rebuild only on a count mismatch. The catch is that a rename with an unchanged count won't refresh the labels. I also drop the startup call, because the first reload's emission now builds the tabs.

A test should import a subscription with two servers plus a standalone config, then start the activity. It should assert that the tab texts are the "All" string and "import sub". The list has two rows, because the subscription's servers fold into one row. Selecting tab 1 should set mainViewModel.subscriptionId to that subscription's id and leave one row.